The view binder for the modify-store-name screen does not compile. It names ButterKnife's nested Finder and ViewBinder types in a form the Java compiler rejects. The name field and the commit-button click need to bind again, so the screen must build and work.

Right now the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. The class implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. In Java source, member types are named with dots. The dollar form is only the binary class name, so javac will not treat these as the nested types and the file fails to build.

One fix is to fully qualify every use as butterknife.ButterKnife.ViewBinder. I would rather import ButterKnife.Finder and ButterKnife.ViewBinder and use the simple names. That matches the FeedbackFragment binder and keeps the signatures short. I leave the class name ModifyStoreNameActivity$$ViewBinder as it is. Dollars are legal in an identifier, and ButterKnife probably finds the binder by that exact name when BaseActivity calls ButterKnife.bind. The binding body stays untouched, including findRequiredView on edt_store_name. Other binders in the project probably use the same dollar imports, so they still need a look. A test should pin down two things: the project compiles, and opening the screen fills storeNameEdit and wires the commit click.